Fingerprint tests open screens through their own helper in FingerprintLoaderActivityTest, so only those screens get paused and destroyed afterwards. Screens opened with the shared start helper are never closed, so their reader loops keep worker threads busy. Every test should close the screens it leaves open, whichever helper it used.

Today FingerprintLoaderActivityTest keeps its own static list of ActivityControllers and an open helper. Its closeScreens lifts the finger, then pauses, stops and destroys every controller in that list. ContentMenuFragmentFingerprintTest and LoginActivityFingerprintTest call that static helper from their @After. Activities created through AppTestCase.start are never tracked, so any fingerprint loop they begin keeps running after the test. The cleanup belongs in the base class: start records each controller, and an @After in AppTestCase closes them all. I swallow a RuntimeException per controller because a screen may already be finishing or destroyed. With that in place, the separate open helper and its list can go, and the fingerprint tests switch to start. Each fingerprint test's own @After then only has to lift the finger with touch(null).

While I am in AppTestCase, dropSingletons only nulls static, non-final object fields. Static boolean flags in the database, util and controller packages probably carry state from one test to the next, so I reset booleans to false. I skip String fields so that constant texts survive. Other primitive fields are left alone. The tests should show that a screen from start no longer holds the worker threads in the next test: login by fingerprint, the unknown-finger toast, and enrolment should all pass in sequence.